Saving new tags on the create-chat-tag screen no longer fits the reworked screen. The chat should come from the screen's arguments, and the saving state should be cleared. A failure should show its message and leave the screen open. On success, the screen should close.

Today SaveChatTagsJob reads the chat id from `tagSource.chatId()` and calls `addTagToChatUseCase.repository.addTagToChat`. It branches on `RequestResult.Failure`, resets `isLoading`, and closes with `router.close(ExitWithResult(null))`. CreateChatTagViewModel now holds a `bundle` with the chat id and a FlowRouter. CreateTagState tracks `isSaving` rather than `isLoading`. The repository method is `addChatToTag`, reached through `tagRepository`. It probably signals failure by throwing rather than returning a result type, so I wrap each call in `Either.catch` and branch on `Either.Left`.

I keep the existing behaviour of stopping at the first failed tag. Earlier tags stay added and the screen stays open. The throwable's message can be null, so I pass `message.orEmpty()` into a `PlainErrorMessage` for `showMessage`. On success I clear `isSaving` and call `router.exit()`. A test should cover a failure on the second tag. It should check that the first tag was added, the third not attempted, `isSaving` is false, the message is shown and exit is not called. When every tag is added, the screen should exit.